On the home screen, tapping the record button and closing the ad that follows does not reliably open the recorder. The recorder's result hookup is only set up at that moment, and the activity result API refuses registrations once a fragment has been created. The recorder should open every time, and a successful recording should still move a MainActivity host to the file page. The video-to-audio picker is also written against calls with unclear names. It should read as ordinary picture-selector calls and keep the same behaviour.

Today `HomeFragment.onAdClosed` checks which button was clicked last. If it was `btn_record`, it calls `registerForActivityResult` right there and launches `SoundRecordActivity` through the new launcher. By then the fragment has long been created, and the result API only accepts a registration before the fragment is created. So the record path fails at the point the user expects the recorder. Even if it went through, every tap would register yet another callback.

My fix is to make the launcher a property that is initialised while the fragment is constructed. `onAdClosed` then only calls `launch` on it. The callback body keeps its exact logic: only `RESULT_OK` counts, and only a host that `is MainActivity` gets `switchToFilePage()`. Any other host or result code does nothing. `activity` is read when the result arrives, not when the launcher is registered, so doing the registration early does not change which host the check sees. I keep this as a plain property rather than a helper that returns the launcher, because the callback is short. `AudioListFragment` needs the same treatment for its import launcher, and there the body is long enough that a small `registerImportLauncher()` assigned to a property reads better.

The video picker in `pickVideoForAudio` is built from calls whose names are unclear: `l0.a`, `e`, `b`, `d`, `c`, and a `j_2` callback over `com.luck.picture.lib.e1.a`. I'm switching to the named PictureSelector API, keeping the same setup:
- `create(this).openGallery(PictureMimeType.ofVideo())`
- `imageEngine(PictureHelper.selectorConfig)`, which is now a Glide-backed `ImageEngine` in the util package
- `theme(R.style.pictureSelectStyle)`
- `maxSelectNum(1)`
- `forResult` with an `OnResultCallbackListener<LocalMedia>`

The `onResult` callback still reads only `result[0]` and passes `FileUtils.getRealPath` of it as "videoPath" to `VideoToAudioActivity`. That still assumes at least one item comes back. I should confirm `getRealPath` accepts a `LocalMedia`.

Alongside this, `layoutId` turns from an overridden property into `override fun getLayoutId()`. That only compiles if `BaseAdFragment` now declares a function by that name, so that base class needs a look, and so does every other subclass. `AudioListFragment` follows the same pattern, and the QMUI top bar, adapter and permission calls elsewhere move to their named forms in the same sweep.

A test should pin down four things:
- Tapping record and then closing the ad starts `SoundRecordActivity` with no registration error, on the first tap and on repeated taps.
- A `RESULT_OK` with a MainActivity host calls `switchToFilePage`.
- A cancelled result leaves the page where it is.
- Picking one video opens `VideoToAudioActivity` with that video's real path.